The goods presenter in the pay module loads shop goods through a dedicated `GoodsModel`. The refuel module's `PaymentModel` already fetches goods from the same shop-goods API. Goods fetching for payment should go through that one model, so the two modules cannot drift apart.

`GoodsPresnr` currently returns `GoodsModel.class` from `getModelClazz()`, and the MVP base class probably instantiates that model. Meanwhile `PaymentModel`, which extends `NetDirectApiModel<ShopGoodsApi>`, already has `getGoods(merchantId, observer)` returning a Subscription. I want the pay presenter to use `PaymentModel` as well. An alternative would be to keep `GoodsModel` and have it delegate to `PaymentModel`, but that only adds another layer. So `PaymentModel` also implements `PayContract.IGoodsModel`, and the presenter points at it and imports it from the refuel package.

For this to compile, `PaymentModel` must satisfy every method of `IGoodsModel`. If the two interfaces declare the same `getGoods` signature, one implementation covers both. That still needs a check, along with any extra methods `IGoodsModel` declares. After the switch, `GoodsModel` may have no callers left, and that needs checking too. A test should pin down that `getModelClazz()` yields a model assignable to `IGoodsModel`, and that loading goods still delivers the `ShopGoodVo` list to the pay view.